The record export screen's share listener no longer matches the share-target callback interface. That interface now offers WeChat, Moments and copy-link options instead of local, WeChat and QQ. The listener must implement the current callbacks so the export fragment builds and share picks reach it.

ShareTargetListener holds a RecordExportFragment and overrides three callbacks, onLocal, onWeChat and onQQ. Each one writes a string into the fragment's shareTarget ("local", "weChat", "QQ") and then does its remaining work. Every method carries @Override, so once the interface renames its callbacks these methods stop overriding anything and the class no longer compiles. The fix is to rename them in the interface's order: onWechatShare, onMomentsShare and onCopyLink. I could add the new methods alongside the old ones, but the interface no longer declares onLocal, onWeChat or onQQ, so keeping them would leave dead code behind.

I keep this step to the renames and leave the method bodies untouched. Each renamed callback still sets the same shareTarget value as the method it replaces. "local" sits under a WeChat callback and "QQ" under copy-link, and I haven't checked how the fragment reads shareTarget. So whether those values still fit the new options needs its own look. Other implementers of the interface and every place that fires these callbacks have to move to the new names too. A test should fire each of the three callbacks on the listener and check which shareTarget value the fragment ends up with.